Opening the AR transaction search page without a logged-in session fails with a NullPointerException. The code reads the session's subsession before the login check runs. The page should reach that check normally when no session info exists, instead of failing early.

Inside the c:if body, the page pulls the "sessionInfo" attribute from the HTTP session and immediately calls getPanelSessionInfo on it, passing the subSessionId parameter as an Integer. The comment says this block runs before the login check below. So when the session has expired or the user never logged in, _sessionInfo is null and the call throws before that check can redirect or report anything. The smallest fix is to guard the dereference. When _sessionInfo is null, subSession becomes null, and passing null to pageContext.setAttribute removes the attribute, so later code sees it as absent. I'd rather not reorder the page so the login check runs first, because that is a larger change to generated JSP output.

One edge case remains. With a valid session, a missing or non-numeric subSessionId still makes new Integer throw NumberFormatException, as the comment notes. I'm leaving that alone. A test should request the page with no sessionInfo attribute and confirm there is no exception and the login handling takes over. It should also confirm that a logged-in request still resolves the subsession.